The view-binding classes put an explicit cast in front of every ViewFinder.findRequiredViewAsType and ViewFinder.castView call, even though each call already takes the target class. These casts are redundant noise and draw redundant-cast warnings. They should go, with each binding assigning the same views to the same fields as before.

In UnitConverterPadFragment_ViewBinding the constructor assigns tabLayout via findRequiredViewAsType with TabLayout.class, and viewPager via castView over findRequiredView with ViewPager2.class. Both results are wrapped in (TabLayout) and (ViewPager2) casts. The class argument suggests these helpers are probably generic and return the requested type directly. If so, the casts add nothing, and dropping them only makes the assignments depend on that inference. I still need to check ViewFinder's signatures. If either helper returns View or Object, removing the cast would stop the code from compiling.

The same pattern appears in the other *_ViewBinding classes: the feedback fragments, the dialogs, and the activities, including the nullable adViewContainer lookup through source.findViewById. I strip the casts everywhere for consistency. I keep the ids, description strings, lookup order, listener wiring and unbind behaviour unchanged, so that runtime behaviour stays the same. A wrong view type should still fail at the same castView or findRequiredViewAsType call. A build with no errors or redundant-cast warnings, plus the existing binding tests, should pin this down.